Some declaration checks fail silently. When the permission lookup for a declaration type returns nothing, the check swallows the failure and the type goes through without any error. When the national-agreement rule meets bad reference data, such as a non-numeric agreement flag, it aborts and sets no error at all. An agreement row with no HS selection should simply apply to every code, not break the rule. Users need a visible system error on the declaration in these cases, so that a broken lookup or bad table row does not pass unnoticed when the document is stored.

Today R_ChkSSADPermission wraps its reading of PERMIT_SSAD and the owner in a try that catches every Exception and does nothing. A null result from the 5376 middle event therefore leaves permit at 0, and the rule goes on as if there were simply no permit. R_NatAgreeNew is similar: its outer catch ends the rule without setting an error, so a non-numeric CP3_AGR on the multi-item path just stops the check. Its tariff test also only guards against an empty hsCode. A null SEL_HSC passes that guard and probably fails while parsing, which again ends the rule in silence.

I want to keep one case quiet on purpose: a non-numeric or empty PERMIT_SSAD still means "no permit". So I catch NumberFormatException on its own and do nothing. Any other failure sets "System error: You are not authorized to use this type of declaration." and returns. In R_NatAgreeNew the outer catch sets a system error naming the rule. It goes on the field that fired the rule, or on the declarant code when no field did, as happens on send. A null hsCode is skipped like an empty one, so an agreement without an HS selection no longer counts as a failure.

In SendChecksTest I make 5376 answer null, switch the type to IM4, send STORE, and expect the permission error on DEC.COD. In the agreement test I add AG2 with no SEL_HSC, also linked to EXP2, so the null-hsCode path runs next to a normal range. I widen AG1's range to 0101..010210. Then a CP3_AGR of "X" for code 900 must produce "System error: Exception in rule un.broker.asysad.client.rules.R_NatAgreeNew" on DEC.COD. The warehouse test now gives the item a previous document "A&1234&B", probably so that the warehouse check still gets to its product error now that rule failures surface.